KeyRegistry exposes a suspending claimKey operation. Code that only knows the abstraction its callers depend on (W.j_2) cannot reach that operation today. The registry should satisfy that abstraction so those callers can trigger key claiming through it, without depending on the concrete class.

KeyRegistry is a plain class. Its claimKey is a suspend function that returns early unless both the enabledFlag setting and the forgotten feature flag are true. It then fetches a non-empty device token from DeviceTokenSource and the current session from the KeyDataSource. Because the class implements no interface, anything typed against W.j_2 cannot accept a KeyRegistry. What that name means is unclear, but it probably declares a suspend claimKey with the same signature.

I am declaring that KeyRegistry implements W.j_2 and marking claimKey as override. The body stays as it is. I'm not adding an adapter or wrapper, because the method already matches. I still need to confirm that W.j_2 declares claimKey as suspend with no parameters and a Unit return. If it declares other abstract members, those also need overrides. The class has several constructors that leave fields typed differently, so claimKey only works on an instance from the matching constructor. Exposing it through the interface does not change that.

A test should check that a KeyRegistry can be used as a W.j_2. It should also check that calling claimKey through that reference runs the same early-return guards as calling it directly.